The palette list loader screen references names that no longer line up with the rest of the project. It still uses the old search-filter type for querying color groups, it calls the palette's summary accessor by its old name, and it looks up the bottom menu through the old view id. The screen should use the current names for the query type, the summary accessor and the bottom menu view id, so that it compiles and behaves the same as before: same remove menu, same group creation, same import query.

Right now PaletteListLoaderFragment builds its color group query with a SearchFilter whose type is 9 and passes it to PelroNexUtils.queryColorGroups. When it creates a new group it reads the palette's summary through getSummaryInfo. In setupBottomMenu it finds the BottomMenuView through R.id.buttonBar. Around the project, names are being aligned with their current forms: findView becomes findViewById2, refresh becomes notifyDataChanged, and a tab mediator and a rectangle-click setter get their current names too. This file has to follow the same renames, or it will stop compiling against the updated types.

The fix is a straight rename, with nothing restructured. SearchFilter becomes SearchCondition in the import, in the query it constructs, and in the one-element array handed to queryColorGroups. getSummaryInfo becomes getColorPaletteSummaryInfo. The bottom menu id becomes R.id.bottom_menu_view. I keep the query type at 9, the REMOVE menu type and the DispatchCallback with 29 exactly as they are, because the behavior is meant to stay the same. One thing to check is that SearchCondition exposes a public type field that takes the same value. The new id has to exist on the BottomMenuView in this fragment's layout, or the cast and the lookup will fail at runtime and not at compile time. That layout still needs a look.

A test should confirm three things: the bottom menu is found and set to REMOVE, a palette with no matching group gets a new group filled from the summary info, and the import path still queries type 9 and publishes nothing when the result is empty.